The resume preview screen sorts sections by type: type 4 goes to the experience block, type 10 to the skill block, type 0 is dropped, and the rest go to the list adapter. The local names in this code (srm1, i1, srm2, i2, srm3, i3) only say which lookup came first. A reader cannot tell which section each one is for without checking the type number. The sibling preview screens use the same pattern, so these names should say what each section is and match across all the preview screens. The display behaviour must stay exactly as it is.

At present the method makes a throwaway SubResumeModel with only its type set and passes it to indexOf on r.subResumeModels. This matches by type, and only the first match counts. If a type 4 section is found, the code fills the experience block from it and removes it. If not, it hides the block. It then does the same for type 10 and the skill block, where fillSubItems handles visibility itself. Last, it removes the first type 0 section. Every lookup after a removal runs on the shorter list, and the adapter gets whatever is left. None of that is wrong. The problem is only that numbered names hide what each probe and index mean.

I want names that describe the section type, not the layout it fills. Type 4 becomes proSkillProbe and proSkillIndex, type 10 becomes certificateProbe and certificateIndex, and type 0 becomes jobWantProbe and jobWantIndex. I could have named them after the layouts, such as experienceProbe. That would tie the names to one screen's layout, and the layout names here do not line up neatly with the section types anyway. Type-based names also work in the other preview fragments, which lay the sections out differently. Adding a helper to do the lookup and removal would cut duplication, but it would change structure beyond a rename, so I am leaving it out.

For this to help, the other preview fragments that repeat the pattern need the same names. One of them handles types 4 and 0, and another handles only type 0. I am not changing any logic. The order of removals has to stay as it is, because each later index depends on the list already being shorter.

Since behaviour should not change, a test should pin down the current results. Only the first section of each type is pulled out. A missing type 4 hides the experience block, and a missing type 10 hides the skill block. Type 0 never reaches the adapter, and the adapter gets the remaining sections in their original order.